Several classes, SearchWaitRunnable among them, mark their API-level requirements with raw integers such as @TargetApi(16) and @TargetApi(18). Readers cannot tell which Android release a number means without looking it up. The annotations should name the release so the intent is clear, while keeping the same API levels and behaviour.

SearchWaitRunnable.run() carries @TargetApi(16) because it works with a CancellationSignal, which needs Jelly Bean. The number is correct, but it says nothing to a reader. BBMContentProvider already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the annotation and the runtime guard spell the same level in two different ways. I'll write the annotation as Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That way it matches the runtime check and lint still treats it exactly as before. I prefer this to adding a comment next to the integer, because a comment can drift from the number while the constant cannot. SearchWaitRunnable needs a new import of android.os.Build.

The same swap applies across the package and the utilities. WaitForOtherThread, ConversationListManager, CallerThrottle, MediaUtils and BBMContentProvider get JELLY_BEAN. TextureRenderer's 18 becomes JELLY_BEAN_MR2, which is also 18. Files that don't import Build yet need the import. BBMContentProvider seems to have it already, since it uses Build.VERSION. The compiled values stay the same, so nothing changes at runtime. A plain compile, plus a lint run showing no new NewApi warnings, is enough to check it.